SlidingProfileActivity, the profile screen, extends a base class imported under an unclear short name, i_2, instead of the standard AppCompat activity. That makes the code hard to read and maintain. It should extend the normal AndroidX activity base like any other screen.

Right now SlidingProfileActivity extends i_2, imported from b.b.c, and implements DocumentSelectionCallback. The name tells a reader nothing about what the screen inherits, so anyone working on the profile screen has to guess which activity behaviour it gets. The same short import sits on many other activities: the lifestyle steps, the password screens, the health check and hospital search screens. So I am switching them all in one pass to AppCompatActivity from androidx.appcompat.app, which is presumably what i_2 was meant to be. I prefer that over a local alias class with a clearer name, because a wrapper would still hide the real type.

In this file only the import and the extends clause need to change. The interface, the public fields like activity and versionText, and the callback methods stay as they are. I still need to check that no overridden method or call depends on a member that exists only on i_2. If so, the project would not compile. The first check is a clean build, then a quick launch of the profile screen with its bottom sheet and logout to confirm they still work.